When a location has no species categories recorded, the location category lookup returns an empty list, while its callers probably expect "no data" to be reported as null, as other lookups do. It should report the no-categories case consistently so the location category screen handles it correctly.

Right now getLocationCategoryWithLocationID returns whatever query gives back. That is the CATEGORY rows whose CategoryID appears among the SpeciesTypeIDs in the location-species table for the current site and the given LocationAreaID, sorted by BY_SORT_ORDER. When nothing matches, the caller gets an empty list rather than null. The screen that builds the category list from this result probably checks for null to detect "nothing here", so an empty list would slip past that check. The class already has a nullIfEmpty helper, and I expect sibling lookups use it. I'll wrap the existing query in it rather than change every caller to also test for emptiness. The SQL and its bound arguments (site ID twice, then the location ID) stay as they are.

Callers of this method still need a look to confirm they handle null. A test should open a location's species list and check the category rows. One case should use a location that has species, so the All row plus its groups appear. Another should cover a location without any, to pin down the empty case.